When a day is picked in the day strip, the day screen goes straight from the strip to the hourly forecast and details. It never says which date was picked, where the forecast is for, or the day's high/low and condition. Users lose track of what they are looking at. The screen needs a header with that information.

Today, DayPagerContent builds a lazy list with the items "bar", "days", "hourly" and "details". Apart from the day strip's marker, nothing in that list says which day is selected. The class already receives the selected day, the color, the admin place, the condition and the formatter. That is probably everything a header needs, so I don't have to pass anything new through the screen. A current-weather item already exists in app.wetter.ui3 and takes these values, so I reuse it. Building a separate header composable would duplicate the date/place/high-low layout. I insert the new item with the key "header" between "days" and "hourly", and I update the class comment to describe the new order.

The theme's WeatherColors2 also gets a fixed color (0xCC2F6FB0, alpha 0xCC, so not fully opaque) in place of a faded text tint. I still need to check how the header renders with it. The navigation test should pin down the behaviour: after tapping days[3], the screen shows that date in the localized long format along with "Berlin". If admin or condition can be null, I need to confirm that the reused item handles it.